When processing an Avaya IP Office ticket file fails, the raw input stays under its renamed ".original" name next to the partial output. On failure it should return to its original name, so the file is easy to find and can be reprocessed.

On error, the file-specific processing in TicketAvayaIpOffice leaves the raw file under newName, the renamed copy. The output file referenced by fichierOxe holds whatever was written before the failure. The existing comment says this outright: the .original file is only removed or archived on success, so a failed run leaves it sitting beside the partial output. Reprocessing then means someone has to rename it by hand.

I plan to add a restore step just before the `if(!erreur)` branch. When erreur is set and bw is non-null, I delete fichierOxe and rename the newName file back onto it. Gating on bw probably means the rename to newName and the opening of the writer both happened. If bw is still null, the rename may never have run, and deleting fichierOxe there would destroy the only copy, so I leave that case alone. The success path does not change. I also need to update the comment.

Neither delete nor renameTo has its result checked. That is a weak spot worth confirming. A test should force a write error and check that the raw file is back under its original name, that no newName file is left, and that the success path still honours the delete/archive option.